In CypherFactory, the private helper that builds a ProjectionChain from WITH clauses is named `groupArray`. The name does not say what the helper returns, so readers of the `query(...)` overloads cannot tell that they pass an empty projection chain. Renaming it to match ProjectionChain would make this obvious.

The private helper takes varargs of WithClause and wraps them in a new ProjectionChain. Its name, `groupArray`, says nothing about WITH stages or projections. The three `query` overloads call it with no arguments to pass an empty chain into `queryClause`. One of them has a comment explaining that this means no WITH stage, and the comment is there only because the name hides it. I'm renaming it to `projectionChain`, which follows the other small factories in this class that are named after what they build, like `patternPart` and `returnValue`.

This is a pure rename, so behaviour stays the same: the same constructor is called with the same varargs. Since the method is private, the only callers are in this file, and I'll update all three `query` overloads. The existing comment can stay. No new test is needed beyond checking that the current query-building tests still produce the same output.